Rotating the device while the medical records tab (or the exam result or health profile tab) is open breaks the screen. When Android re-creates the fragment, its records, the modify permission and the employee number are gone, so the list is empty or the app crashes. The open module should come back intact after a configuration change or process re-creation, showing the same data as before.

Right now `newInstance` assigns `records`, `modifyAllowed` and `empNo` straight onto the fragment's fields. When the fragment manager re-creates `MedicalRecords` after a rotation, it uses the no-argument constructor. It never calls `newInstance`, so those fields come back at their defaults. `records` is an empty list, so the tab silently shows nothing, and `modifyAllowed` and `empNo` are null. The fix the framework supports is the arguments Bundle, which is saved and restored with the fragment. I'll put the list in with `putSerializable`, put the two strings in with `putString`, and read all three back in `onCreateView` before building `lines`.

Storing the list that way needs `HealthRecoardModel` to implement `Serializable`, and it probably has only String fields, so that is enough. `records` no longer needs an initializer, since it is always filled from the arguments. `ExamResult` and `HealthProfile` have the same problem and get the same treatment, and the `Pdf` class probably needs to be serializable too. `MainActivity` has to keep its open-module state across re-creation. A test should rotate the device with the records tab open and check that the same rows and edit permission remain.